The dropdown field's item-click handling is written against types and members with unclear single-letter names: a popup type W, a check b(), a list field f. Nobody can tell what it does, and it does not line up with the published AppCompat and Material libraries that the rest of the UI code is moving to. I want it written against the real public popup API, so it builds with those libraries and reads plainly. Behaviour must not change. Picking a suggestion still fills the field and reaches the field's own item-click listener with the right position. The popup still closes afterwards.

Today onItemClick in DropdownItemClickListener takes the item from the owner's adapter when the position is zero or more. For a negative position it takes the popup list's selected item, or null when the popup's b() check is false. If the owner has an item-click listener and either the view is null or the position was negative, it rebuilds view, position and id from the popup's list f. When b() is false these become null, -1 and Long.MIN_VALUE. It then forwards the call with f as the parent and finally dismisses the popup. From how it is used, b() is the "is showing" check and f is the list view behind the popup.

The class that owns the popup, DropdownAutoComplete, is switching to androidx ListPopupWindow and AppCompatAutoCompleteTextView, so getPopup will hand back a ListPopupWindow. This listener has to follow. I plan to use the public accessors isShowing() and getListView() rather than reach for a field. That is the supported surface, and getListView() is what ListPopupWindow exposes for its list. I keep every guard and fallback value exactly as they are, including the repeated getPopup calls and running dismiss last. The comments change to name isShowing() instead of b() and to drop the mention of f. The forwarded call still passes the popup's list as the parent without an isShowing check, the same as before. I leave that as it is, because the aim here is to rename things, not change behaviour.

Other places need the same treatment. The owner's constructor moves to setModal, setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener. The hint lookup moves to TextInputLayout.isProvidingHint(), and the FAB reveal listener moves to CircularRevealWidget.RevealInfo.radius. A Robolectric test should pin down the whole flow. It sets a TextInputLayout hint and checks the field reports it. It sets TYPE_NULL input and touch exploration so showDropDown opens the custom popup, then confirms isShowing(). It calls performItemClick(1) and checks that the owner's listener sees position 1, the text is set and the popup is dismissed.